The code that handles a finished document sync is hard to follow because it reads and writes the document's sync state through names that mean something else: sort order, last page and password. It also carries string-building and "file not found" checks that do nothing. The names should say what the values are, so that sync bugs can be traced. What the code does must not change.

When a sync finishes, the handler takes the text after the first '-' in msg.obj, such as 2048 from "ok-2048", and stores it as the server's id for the document. It does this through setLastPage, into a boxed Long. It stores the outcome, 3 on success and 4 on error, through setSortOrder. It then removes the document from SyncManager.queue and hands it to removeDocumentAndRefresh. DataStore shows the real meaning. Column 5 is the status and column 6 is remote_id, so I will use setSyncStatus and setRemoteId in both places and read the id into a plain long. The StringBuilder calls and the FNF branch have no effect, so they go.

The refresh call looks like it persists the document rather than removing it. Actions calls it too and unlinkAllDocuments calls it under another name, so I will move every caller to saveDocumentAndRefresh. I still need to check that these really were one method with one behaviour. Parsing still throws if the text has no '-', and that stays as it is. A test should check three things: "ok-2048" gives remoteId 2048 and status 3, an error gives status 4, and in both cases the document leaves the queue and is saved.